The coroutine lambdas across the app, ToastMessageEffect among them, cast their scope argument to the opaque type O2.w_2. That hides what the value is and makes the code hard to follow. The scope should be typed as kotlinx's CoroutineScope everywhere, without changing behaviour.

In ToastMessageEffect.g the first argument is cast to O2.w_2 before it goes to i, together with the continuation cast to t2.c_2. Then k runs with Unit.INSTANCE and Unit is returned. The name w_2 says nothing about the value, and the same cast repeats in every v2.i_2 subclass: FamilyLoader, FamilyDeleter, SearchEffect, RefreshLambda, the stats and pedigree loaders and others. I want them all to say CoroutineScope, so the fix has to be uniform and not local to one file.

I am changing only the cast and adding the kotlinx.coroutines.CoroutineScope import. The creation path through i and the k call stay as they are. RefreshLambda imports w_2 directly, so there I replace that import instead of adding one. The t2.c_2 continuation cast stays for now. I still need to check that i's parameter and the callers accept CoroutineScope, probably by checking where w_2 is declared. A compile of the affected classes plus an existing toast-effect or loader test should show that behaviour is unchanged.